In Begin's back-press handling, the two calls that show the exit ads are written with an empty argument list split across lines before the trailing lambda. This reads oddly and looks like a leftover. The calls should use the plain trailing-lambda form, with behaviour unchanged, so the branch is easier to read.

When nextScreen matches one of the exit-ad screens, the branch calls finalLayout?.onExit() and then FirstExitAdLoader(this).show or SecondExitAdLoader(this).show. Each call opens an empty argument list, breaks the line, and then passes the completion lambda. That lambda uses runOnUiThread to call dispose() and super.onBackPressed(), and the comment above explains why it needs the UI thread. In Kotlin, show() { ... } with nothing in the parentheses compiles the same as show { ... }, so the empty parentheses only add noise and suggest an argument was meant to go there.

I am dropping the parentheses in both branches and keeping the lambda body, the comment and the threading exactly as they are. This is purely a syntax change. It only applies if the lambda is the sole argument to show, and the current calls pass nothing else, so the trailing-lambda form still resolves to the same overload. No other code needs to change. Tests have nothing new to pin down beyond the existing back-press flow still closing the activity once the ad completes.